The user info settings screen has some confusing code. Two spinner adapters are called `adapter` and `adapter1`, so it is hard to tell which belongs to sex and which to age. The save routine checks a trimmed-or-computed string such as `nicknameStr` for emptiness, but then writes a fresh read of the EditText text instead of that same string. The check and the stored value should clearly refer to the same thing. This is a readability cleanup. It belongs with similar tidying in other activities and should not change what gets stored in any case that matters to users.

Today the setup code builds two `ArrayAdapter<String>` instances for the sex and age spinners. It names them `adapter` and `adapter1`, each with the `spinner_textview_2` layout and the simple dropdown item resource. The names say nothing about which array, `R.array.sexs` or `R.array.ages`, each one wraps. Further down, the save method guards each text preference with a test like `nicknameStr.length() > 0`. Inside the guard it then calls `nicknameValue.getEditableText().toString()` again instead of using `nicknameStr`. The same pattern repeats for introduction, profession, city, email, QQ and phone.

The naming problem is easy to fix. I will rename the adapters to `sexAdapter` and `ageAdapter` so that each one matches its spinner, `sexValue` or `ageValue`. Both are local, so nothing outside the method is affected. Keeping a single shared `adapter` variable would also work, but separate descriptive names read better and cost nothing.

The save path matters more. The condition and the stored value currently come from two different reads of the field. Whatever the `...Str` locals hold, and I still need to check how they are built earlier in the method, the guard is written against them. The stored value should be the very string that passed the guard. If the locals are trimmed, storing them changes stored data slightly: surrounding whitespace would no longer be saved. That seems to be the intent, since the comment says empty fields keep the earlier value rather than erasing it. An input of only spaces would already fail the guard in that case, so storing the trimmed form is consistent with it. I need to confirm how each local is computed before calling this purely cosmetic. Age and sex stay as `getSelectedItemPosition()` values and are written unconditionally, as before. The existing comment about positions depending on array order still applies.

The other activities are getting the same kind of tidying. That includes inlined `buildDrawable` returns, `title2` renamed to `fileTitle`, `orderField1` renamed to `finalOrderField`, and `true ==` comparisons dropped. That tells me the scope here should stay limited to names and redundant reads, with no new behaviour. I will not touch `prefs.commit()` or the order of the writes.

For testing, a check on the save method should pin down a few things. First, a non-empty nickname, introduction, profession, city, email, QQ and phone each end up in their preference keys with exactly the value of the corresponding local. Second, an empty field leaves the earlier stored value unchanged. Third, age and sex positions are always written. On the setup side, a quick check that the sex spinner still shows `R.array.sexs` entries and the age spinner `R.array.ages` entries, selected from `CfgUtil.getUserSex` and `CfgUtil.getUserAge`, confirms the rename swapped nothing.